On the new-inventory screen in SKU mode, the article column does not reliably show each line's product name together with its unit. Every row should show the product in bold with its unit beside it, so users can tell which item and unit they are counting.

In SKU mode, colArticulo gets its values from a PropertyValueFactory keyed on the string "fullProduct". That lookup is done by reflection at runtime, so it is never checked by the compiler. If TranLine has no matching accessor returning a Product2Mix, or the accessor returns some other type, the cell probably gets null or the wrong object. The cell factory that draws the bold name and unit then has nothing usable to draw. TranLine already exposes getProductName and getProductUnit, so I will build a Product2Mix from those two values inside a typed callback and wrap it in a SimpleObjectProperty. I would rather do this than add a fullProduct getter to the model class, because the typed callback is checked at compile time and keeps the model unchanged.

The explicit Callback cast has to match how colArticulo is declared, so I still need to check that declaration. I also need to import SimpleObjectProperty. The wrapped value does not track later changes to the line. That seems acceptable because this branch attaches no edit commit handler, but I should confirm nothing else refreshes these lines in place. I also need to check how the cell factory handles a null name or a null unit. A test should open an inventory in SKU mode and check that each row shows its product name and the correct unit.